The account detail screen builds its account type and state labels through a shared lookup, `getDisplayLabelFromAsset`, that is being taken off the utility class where it lives today. Other screens are moving to the new location at the same time. This screen must follow, so the project still builds and the labels still show correctly.

Right now, in the account detail activity, `accountType` and `accountState` come from `OnDotAppUtils.getDisplayLabelFromAsset`. Each call passes the application context, the raw value from the cursor, two section keys and `accountProductId`. The lookup now lives as a static method on `CardDetailsBackActivity`. The fund transfer, account threshold, fraud list, deposit check and shared user screens are all being pointed at it. If this file kept calling the old helper, it would break the move, or at best leave this screen out of step with the others.

The simplest fix is to change only the class the call goes through. Arguments and argument order stay exactly as they are. I shouldn't add a local wrapper like the one `FundTransferActivity` has, because this screen never had one. The currency helper elsewhere still goes through `OnDotAppUtils`, so I'm not touching that. A check should confirm that the same cursor values give the same type and state labels as before, including when `accountProductId` is null.